The popup menu misbehaves in two ways. Separator rows are built from the field's own styled context, and that style overlay requires a text appearance a divider does not have. After rows are added in bulk with addallrows, the "last added row" index is not updated. Separators should render correctly, and the last-added index should point at the final row after a bulk add.

In the adapter's getView, a separator item reuses convertView only if it is already a MaterialDivider. Otherwise it calls _CreateSeparatorView with parent.context. That context carries the field's style overlay, which expects a text appearance, so a divider inflated from it does not fit. The plain activity theme from mobileapplication.currentActivity() has no such demand, so I'll use it for the divider. The recycled-divider path stays the same. I'll leave a comment saying why it isn't the parent context, so nobody "fixes" it back. The edge case is a null current activity, and I should check what _CreateSeparatorView does in that case.

addallrows fills the list and calls _LoadItems, but it never sets _LastAddedRowIndex, so the index can be stale after a bulk add. Setting it to lastrowindex after loading fixes this. The vararg overload probably delegates to this one, but I still need to check that. A test should build a popup containing separator items and check that it renders. It should also call addallrows and check that the last-added index equals lastrowindex.